SubTextContent, the content lambda that draws text in the color from colorHex, declares its scope parameter with an unclear type, a0.e0_2. It should take Compose's AnimatedContentScope, so the lambda plainly fits where animated content expects it and the code reads and type-checks clearly.

SubTextContent extends Lambda and implements Function4, with a0.e0_2 as its first type argument. Its invoke override takes a scope of that type plus the string, the Composer and an Integer. That name tells a reader nothing. Since this lambda renders content keyed by a string, the receiver is probably meant to be androidx.compose.animation.AnimatedContentScope. I will write that fully qualified type in both the Function4 generic and the invoke signature so they agree. Changing only one of them would break the override. Other code in the project is getting the same cleanup, with references now using their proper packages.

The body reads str, num and colorHex, and parseColor still throws on a malformed hex string, so that behavior stays the same. I still need to check whether the body touches scope in a way that depends on members of the old type. I also need to check every place that builds or calls SubTextContent and passes a scope. A test should confirm the lambda is accepted as AnimatedContent content and draws the given text in the expected color.